The networking and utility sources indent with tabs, while the rest of the project is expected to use four-space indentation. The mix makes files look different depending on the editor, and it pads reviews with noise whenever someone's editor re-indents a line. The posting task and its sibling helpers should be brought to the four-space style with no change at all in behaviour.

BackgroundTask holds a context, a URL and a data object. In run it returns early when DeviceUtil.isNetworkAvailable reports no network. Otherwise it opens an HttpURLConnection, sets POST with output enabled, writes String.valueOf(data) as UTF-8, closes the stream, reads the response code, disconnects, and prints any exception. Every level of that is indented with tabs, and so are ConnectionManager, Utils and DeviceUtil. The fix is purely mechanical: each tab becomes four spaces, and wrapped continuation lines, such as the ConnectivityManager cast in DeviceUtil and the long condition in ConnectionManager.connect, get eight.

I am deliberately not touching logic, names, comments or brace placement in this file, even where the code invites cleanup, such as the stream and connection not being closed on the exception path. Mixing behavioural edits into a whitespace sweep would hide them from review. Another file in the same sweep, the Alipay helper, also has its braces moved to their own lines, so brace style across the project probably still needs a decision. There is nothing new to test here. The check is that everything still compiles and that a whitespace-insensitive comparison of each file against its current form comes out empty.